The screen tests repeat the same steps by hand. Reaching a page means tapping a text and then following the activity that opens, in two lines, every time. Waits are fixed sleeps such as 200 ms chosen per test, and some waits are wrapped in their own assertion while others are not. This makes the tests noisy and easy to get subtly wrong. The link tests in particular should read as user steps, open a page and wait for the app, and should not depend on guessed delays.

In the link tests, each walk to the "More" page is a `tap(home, "More")` followed by `AppSession.follow(home)`. The chooser test wraps `Screens.idleUntil(...)` in `assertTrue`. The market-rating test sleeps `Screens.idleFor(200)` before it reads the next started activity. Screens is gaining an `open(screen, text)` helper that taps the text and follows to the screen the app lands on, so I use it for both "More" walks and import it statically next to `tap`, which the timetable steps still use.

I replace the 200 ms sleep with `Screens.settle()`. A fixed number is a guess: if it is too short the test is flaky, and if it is too long it wastes time. It is also inconsistent with other tests that sleep 500 or 2000 ms for the same purpose. I still need to confirm that settle runs the looper until the click's work, the market intent, has been posted. I also drop the `assertTrue` around `idleUntil`. The other tests now call `idleUntil` bare in place of their own await helpers, so probably it fails by itself on timeout. I should check that this holds, or the chooser test would silently pass with a null peek and then fail less clearly on `getNextStartedActivity()`.

The tests should still pin down the same behaviour. The chooser carries `ACTION_CHOOSER` wrapping the send intent. The rating prompt's positive button starts the market intent for the package and sets `suppress_app_rating` true. The browser and in-app link behaviour from "More" is unchanged.